Tapping a screenshot on the game detail screen should open the full-screen picture viewer on that same screenshot. Today the viewer can open on the wrong page, because changing its index after it is built does not move the pager.

In BigPicterView, the constructor reads index once and calls image_thumb_recv.setCurrentItem(index, false). After that, setIndex only stores the new value, and its comment says the visible page does not change. So any caller that keeps one viewer and calls setIndex for a later tap leaves the pager on whatever page it showed before. One fix the code itself suggests is to rebuild the view for every tap. I would rather have setIndex also call setCurrentItem(index, false), with no scroll animation, so the existing view jumps straight to the page. I'll drop the construction-only comment and reword the setIndex doc to match.

The textIndex counter is only set in the constructor here. I still need to check whether a page-change callback keeps it in step, and update it if not. An out-of-range or empty list is probably clamped by ViewPager2, but I'll confirm. A test should tap the second screenshot and check that getCurrentItem is 1.